Presenters build props with inconsistent parameter names. The same mention or comment concept is called user, open, onMentionTap or id in different places. Align EventComment with the shared naming the other presenters are moving to, so props read the same across screens and stay easy to maintain.

EventComment builds PostDetailsProps.MentionProps with a user argument for the UserMentionProps and onMentionTap for the Command that opens the profile. Other places building the same props use different names; AnnouncementComment, for instance, passes open. When MentionProps gets consistent parameter names (userMentionProps and openProfile, matching openProfile elsewhere), every call site that uses named arguments has to follow, or the build breaks. loadMoreSubComments dispatches EventCommentRepliesLoadMoreCalled with id = id, which is ambiguous next to other ids. The action's field is probably being renamed to commentId, so this call needs to use that name.

I keep the values and behaviour as they are: the offset, length, UserMentionProps built from user.id, avatar and fullname, Command(user::open), and the repliesEndCursor argument. Only the names change. I still need to check the other constructors of EventCommentRepliesLoadMoreCalled and its reducer or handler, and any other MentionProps builders. A compile pass is the real test. A unit test could also pin that loadMoreSubComments dispatches the action with the comment's own id and cursor.